The callback names in the group response handling do not match what the callbacks do. The handler named onCreateGroupResult actually applies a group modification. onGetGroupInfoResult processes a shut-up change. onQueryMembersResult kicks a member, and onSearchGroupResult dismisses a group. Most of the other handlers are mislabelled in the same way. Anyone reading the command-id dispatch or implementing the listener is misled about which response lands where. Each callback should carry a name that describes the response it handles. Every command id must keep reaching exactly the same handling it reaches today.

Today GroupProcess.taskProcess switches on the command id and calls a method on the service object. GroupServiceProcess implements those methods from GroupResponseListener. The bodies are coherent, but their names are not. The body that casts the request param to GroupEntity and refetches group info when it is missing sits under onCreateGroupResult, and cid 10 reaches it. The body commented 踢出群成员, which logs "handleKickMember local param error", is called onQueryMembersResult. The one commented 退群 is onGetNoticeResult. 群基本信息同步 is onVoteResult, 解散群 is onSearchGroupResult, and 邀请成员 is onTransferOwnerResult. The body that checks for errcode -1 to detect a pushed shut-up change is onGetGroupInfoResult. The names look like a generic template that never matched this protocol.

The cause is purely naming, so I want to fix the names and leave every body and every cid route alone. One option would be to keep the names and move bodies around so each name holds the matching logic. That moves large blocks of code between methods and makes it easy to reattach a body to the wrong cid. Another option is to only add comments, but that leaves the public interface lying. Renaming each method in place keeps each body where it is. The dispatcher then needs a one-line edit per case. Some names describe handlers that are really pushes, not replies to our own requests, and those get a Push suffix: onMemberPush, onRolesChangedPush, onRewardOwnerPush, onBlankMessagePush and onNickMessagePush.

The main hazard is that the renames form a permutation. Many new names are existing names reused on a different body. For example, onCreateGroupResult moves from the modify body to the body that cid 1 reaches. onKickResult moves from the roles-changed push body to the kick body. I have to apply all three files together: GroupServiceProcess, GroupResponseListener and the GroupProcess switch. For each case, I check that the target method's body is the same body the old name pointed to. Cid 1 should still reach the GroupEntity create handler, and cid 9 should still reach the group-info sync. Cids 3 and 7 should both still reach the same empty-bodied member push handler. The ack ordering must not move: handle-then-ack for cid 3, and ack-then-handle for cids 46 to 49.

The interface declarations need reordering, and renaming for the new names. onSetAdminResult, onResultWithCode, onGroupInfoChanged, getErrorMessage and sendAck keep their names. onSyncResult disappears in favour of onTransferOwnerResult on the cid 43 body. Other implementers of GroupResponseListener probably exist, perhaps test doubles or alternate processes, and they still need a look. Because this is a rename, any such class fails to compile rather than silently misbehaving. Cases whose bodies I am not editing, such as 6, 15, 44 and 47 to 49, still need checking for calls to any old name.

After the change each old name should either be gone or be reused exactly once on its new body. Nothing in the bodies should change: not the log strings, the errcode -1 checks, or the ImMessage construction in the blank and nick push handlers. The Chinese doc comments should end up on methods whose names agree with them, which is a quick sanity check.

A test should pin the routing. With a mocked listener behind GroupProcess, feeding each cid should invoke the method whose name matches its meaning. Cid 1 should invoke onCreateGroupResult, 4 onQuitGroupResult, 5 onDismissGroupResult, 8 onKickResult, 38 onShutUpResult, 43 onTransferOwnerResult and 46 onRolesChangedPush. The test should also check the ack ordering for 3 and 46. The existing behaviour tests for each response type, where they exist, should pass unchanged, since only names move.